When a draw order is approved without picking a worker, the approval dialog names a default worker. The order should go to that worker, and nothing currently checks this. If the assignment can silently differ from what the dialog promised, approvers get misled.

The existing approval test covers an approver who picks a worker explicitly. DO0001 ends up with progress "1" and operateid "10003". It does not cover an approval made straight from the agree button on the next row. In that path the dialog's xz_list_tv text names a default worker, and the order's operateid has to come from the same place as that name. Otherwise the screen and the backend could disagree. I suspect the default is chosen in one place for display and somewhere else for the request, which is easy to get out of step.

I'm extending the same test rather than writing a new one, because the first approval leaves exactly one pending row (DO0002). The test waits for the list to shrink to one row, clicks agree_order on that row, and asserts the dialog reads "运维派工：  张伟". It then confirms and waits for DO0002's progress to become "1". Finally it checks that operateid is "10001", which ties the displayed name to the stored id.